The list screens (crowdfunding, articles, user rewards, reward history) depend on the shared `ActivitySetup` helper in the `setup` package just to prepare the backported date/time library. They should set that library up themselves before any date calculation, so they no longer depend on that package.

Today each list activity's `onCreate` calls `ActivitySetup.apply(this)` right after `super.onCreate` and before `setContentView`. This activity computes dates with threetenbp's `LocalDate` and `ChronoUnit`, and that library needs its Android initializer to run before use. That is probably the main thing the helper does for these screens, but I still need to read it to confirm it does nothing else they rely on, such as theming or window flags. I will replace the call with `AndroidThreeTen.init(this)` at the same point and swap the import. The same edit goes into `ListArticleActivity`, `ListUserRewardActivity` and `ListUserRewardHistoryActivity`, and into any other remaining callers, before the `setup` package can go.

Initializing once in an `Application` subclass would be tidier. I am keeping the per-activity calls so that every screen stays self-contained and no manifest change is needed. The library probably tolerates repeated `init` calls, but I should confirm that. A test should open the crowdfunding list and check that day differences are computed without a missing-time-zone-rules error.